In the database helper, three lookup methods (CheckStickersRecord, CheckABCsRecord and getAllDataByCategory) take a parameter called DirName, yet every one of them binds it to a category-name column in its query. Readers expect a directory path and can pass the wrong value. The parameter name should say that callers pass a category name. Behaviour and method signatures must stay the same, so callers need no changes. This belongs to a wider naming cleanup across the project, where vague or misleading local names are being made descriptive.

Right now CheckStickersRecord runs "SELECT * FROM Sticker WHERE CategoryName =?", CheckABCsRecord filters ABCs on ABCCategoryName, and getAllDataByCategory filters Directories on CategoryName. All three bind a String parameter named DirName. So the value is always a category name. The DirName label probably comes from the Directories table, and it suggests a filesystem path, which the queries do not use. That mismatch is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to CategoryName in all three methods and update the single use of it in each rawQuery selection-args array. I'm not changing the method names, the SQL, or the return types. Java call sites depend only on parameter order and type, so callers compile unchanged. Renaming the methods themselves would ripple into callers, and I'm not sure how many exist, so I'm leaving them alone. The name CategoryName matches the column it filters on. It also matches the local variable already used for the same text in the sticker download code.

There are no real edge cases beyond making sure each method has no other reference to DirName. The bodies are short, so the compiler will catch any I miss. One point needs care. getAllDataByCategory uses the myDatabase field, not a parameter, so renaming there cannot shadow anything. The same cleanup is renaming locals in other files, such as the filter group and the palette swatch, but those edits are independent. A test only needs to confirm that each method still returns the same count or rows for a given category name as before. For example, it can insert known rows and assert that the counts match.